When a different store is chosen on the self-shop main screen, the four child pages should be rebuilt cleanly for the new store code. Stale child fragments from the previous store must not linger or overlap the new ones, and the screen should show only the selected store's content.

When the store changes, the handler in FragmentSelfShopMain stores the new storeCode and calls initView(null). Passing null takes the first-creation path, so the four children are created again and added to the child fragment manager. Nothing detaches the previous instances held in mFragments. They probably stay attached, which leaves duplicate or stale pages for the old store stacked under the new ones. Before rebuilding, I want to walk mFragments and remove every non-null entry from getChildFragmentManager() in a single FragmentTransaction.

I considered reusing the existing children and pushing the new storeCode into each one. The code already rebuilds through initView(null), though, so clearing first is the smaller and more predictable change. I commit with commitAllowingStateLoss because the store switch can happen while state is already saved. A plain commit would throw in that case. The null check handles slots that were never created. A test should switch stores several times, then assert that the child fragment manager holds exactly four children and that they belong to the latest store.